The news screen misbehaves around its slideshow. If a news reply comes in before the slideshow reply during a pull-to-refresh, the list on screen can disagree with what its adapter holds. The slideshow timer keeps running after the user leaves the screen. And if the slideshow request fails on the first load, the loading dialog never goes away. The news list should always show what was loaded, and a failed request should never leave the user stuck behind a dialog. Leaving the screen should also leave nothing running behind it. These cases need tests.

Today `NewsFragment.asyncResponse` handles news and slideshow replies. The existing comment says that `new JSONArray(response)` throws on a non-array body, and that by then the matching list has already been cleared and its flag set. So a failed or HTML slideshow reply throws out of the handler. The work after the parse never runs, and that probably includes dismissing `progressDialog` on the first load. I am wrapping the parse in a try block so a bad body just leaves the list empty and the flow carries on. `pageSwitcher` creates a `Timer` and nothing cancels it, so I am adding `onDestroyView` to cancel it. The slideshow's pager goes away with the view, and a new view starts its own timer. The news-before-slideshow case probably comes from the adapter only being notified once both replies are in. The list then keeps a stale count until the slideshow arrives. That needs a closer look in the rest of the handler.

The tests need lifecycle control, so `setUp` keeps the `ActivityController` from `StartApp.startApp()` instead of calling `.get()` straight away. It also uses the no-argument form that the other test classes now use. The first new test loads the rows, pulls to refresh, and feeds a single news item with `Globals.TYPE_NEWS` through `asyncResponse`. It then asserts that the adapter's count equals the ListView's count. The second test waits for `news.timer`, then runs pause, stop and destroy. It checks that scheduling a new `RemindTask` on that timer throws `IllegalStateException`, which only happens after the timer has been cancelled.

The third test adds "slideshow" to the server's failing actions and recreates the activity. It then waits until the new fragment's `progressDialog` is no longer showing. I use recreate rather than a pull, because the dialog only matters on the first load. One edge case: a recreated fragment is a different instance, so the test has to read the page again from `controller.get()`.